The MPIN reset screen refers to the networking library and the dialog builder through short, unreadable names like `c.a.a.o`, `c.a.a.x.k`, `P`, `N` and `.q()`. It also takes service codes, the endpoint and the timeout from a separate constants holder. Other activities are moving to the named Volley and AppCompat APIs and to the shared server configuration. This screen should do the same, so it reads and builds consistently with them. Requesting an OTP, verifying it and submitting a new MPIN must behave exactly as before, including the error dialogs and request cancellation.

Today this activity builds three POST requests: `requestOtp`, `verifyOtp` and `submitNewMpin`. Each creates a fresh queue through `c.a.a.x.p.a(this)` and wraps a JSON body in `c.a.a.x.k`. It tags the request with `P(...)`, sets a retry policy with `N(new c.a.a.e(...))` and enqueues it with `a(...)`. The listeners override methods simply called `a`, and errors arrive as type `u`. The error branches are chained `instanceof` checks against classes like `c.a.a.l` and `c.a.a.t`. It is unclear what these names mean without tracing each one. Going by the error strings beside them, they are probably no-connection, timeout, auth-failure, server, network and parse errors. `showMessage` likewise chains single-letter builder calls and ends in `.q()`.

I'm switching everything to the named Volley API. That means `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, `add` and `cancelAll`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `show`. The other activities being converted use exactly these names. Keeping this screen on the same vocabulary is the point, and I don't want to add a wrapper layer on top.

The request parameters move from `AppConstants` to `ServerConfig`, which the other screens already use for codes like `requestCode301` and URLs like `addConUrl`. OTP request maps to `requestCode201`, verification to `requestCode211` and the new MPIN to `requestCode221`. All three post to `ServerConfig.fgtPwUrl`, and the timeout comes from `ServerConfig.timeoutMs.intValue()`. I still need to confirm that those values match what `requestOtpService`, `verifyOtpService`, `resetMpinService`, `serviceUrl` and `requestTimeout` held. If they differ, the server sees different `arg0` codes or a different endpoint. `AppConstants` can probably be retired once no other file reads it, but that needs a search.

Behaviour has to stay the same. The method literal stays `1`, which is POST, and the retry policy stays at zero retries with a 1.0F backoff multiplier. The tags `FPSO`, `FPVO` and `FPNP` stay as they are, and `cancelPendingRequests` cancels the same three with `cancelAll`. The order of the error checks matters. `NoConnectionError` is a subclass of `NetworkError`, so the no-connection branch must stay ahead of the generic network branch or offline users get the wrong message. I keep the sequence as is. The no-connection dialog still passes `false`, so it does not finish the activity, and the others pass `true`. The positive button still gets a null listener when `shouldFinish` is false. Each call still replaces `requestQueue`, so cancellation only reaches the latest queue, as today.

`md5` uses no instance state. It only takes a `MessageDigest` and hex-encodes the result, so I'm making it static so it can be called without an activity instance. It still returns an empty string when MD5 is unavailable. The MPIN sent as `arg2` must hash identically, so I'm leaving the body alone.

A test should check the JSON each flow posts: the `arg0` code, `arg1` as the mobile number, and `arg2` as the OTP or the MD5 of the MPIN. It should also check the target URL, the tag and the retry settings. Feeding each error type into the listener should produce the matching string and the right finish behaviour, with a `NoConnectionError` leaving the screen open. A fixed input's `md5` output should stay the same, and cancelling by tag should stop pending requests when the screen goes away.